Resolution prompts for a resolvable Play services error (for example, a request to turn on location settings) can deliver their result to the wrong screen. Today one launcher is shared by the whole process, so whichever fragment registered last receives every result, even when an earlier fragment started the request. Each fragment should get back the result of the request it started and run its own follow-up action. Registration and launching should not change for callers. A fragment that never registered should still be ignored.

Right now registerResolutionRequestLauncher stores the result of registerForActivityResult in a single top-level nullable property. Each call overwrites it. startResolutionForResult launches whatever is stored there. So if fragment A registers and then fragment B registers, A's call to startResolutionForResult launches B's launcher. The RESULT_OK callback then runs B's action instead of A's. The stored launcher also keeps the last fragment reachable after that fragment is gone. A call made after that point would go through a launcher whose owner no longer exists.

I want to key launchers by the fragment that registered them. A mutable map from Fragment to ActivityResultLauncher does that, and startResolutionForResult looks up this fragment's own entry. Holding the launcher on the fragment itself would be cleaner, but these are extension functions and can't add fields. So the map is the smallest change that keeps the public signatures as they are. The map needs cleanup or it grows and holds destroyed fragments. I'll add a LifecycleEventObserver on the fragment's lifecycle. On ON_DESTROY it removes the entry and unregisters itself. I use the fragment lifecycle, not the view lifecycle, because registration has to happen before the fragment starts and belongs to the fragment as a whole. If a fragment registers twice, the map entry is replaced but a second observer is added. Both observers remove the same key on destroy, which does no harm.

The KDoc comments need updating to describe per-fragment behaviour. Callers probably need no changes, but they still need a look to confirm none relied on one fragment launching through another's registration. A test should pin down three things. Two registered fragments each get their own action on RESULT_OK. A fragment without a registration ignores the call. The entry is gone after the fragment is destroyed.